The document upload view model no longer builds against the current SDK. Its imports point at packages such as `bc`, `mc`, `ub`, `wb` and `di.koin`, whose names say nothing about their contents. It also still uses getter-style accessors on the page step and the upload response. I want it brought in line with the current module layout and model API, as the consent view model and the upload fragment are, so the document feature compiles again. Upload behaviour, error handling and analytics tracking must stay exactly as they are today.

Today `DocUploadVm` logs a screen event and then routes the page step by document type. It tracks an `AnalyticsEvent` built from `ScreenEvent()`, `docPageStep.getSource()` and `DocumentAnalytics.toAnalyticsEvent(docPageStep.getPage())`. If `getPage().getDocument()` is a `CustomDoc`, it calls `uploadCustomDocument`. Otherwise it calls the regular upload. Both paths read the flow id from `PrefetchDataHolder.getKey()` and call the repository. Any error maps to `UploadState.Error`, except `MediaVerificationError.INPUT_LOCKED`, which counts as success. The custom path uses a bodiless `Success()`. The regular path carries `response.getData()`, which may be null.

The problem is that its dependencies moved and it was not updated. `ScreenEvent`, `PrefetchDataHolder`, `Analytics` and `AnalyticsEvent` now live under `screenevents`, `prefetch`, `analytics` and `events`. The Koin base type is now `koincontext.SdkKoinComponent`. The consent repository type the class takes is `app.countries.DocumentList`. The model API is property-based now. The step exposes `stepIndex()`, `docPage` and `document`. The response exposes `error` and `data`, and the verification error carries its kind in `error` rather than `code`. `DocumentConsentViewModel` and `DocumentUploadFragment` are moving the same way: `response.error`, `dispatcher.io`, `stepIndex()`, and `DocumentAnalytics.toAnalyticsEvent(docPageStep.docPage)`. So I'll follow that pattern rather than invent wrappers.

I could add extension shims named `getSource()` and `getPage()` so the body stays untouched. That would leave two vocabularies for the same model and diverge from the fragment. Direct property access is simpler and keeps the two consistent. I'm keeping the constructor parameter name `documentConsentRuntimeRepo` and changing only its type to `DocumentList`. Renaming it could break named-argument callers or DI definitions. The Koin module that builds `DocUploadVm` probably resolves by type, so it still needs a look to confirm a `DocumentList` binding exists. The `@Suppress("UNCHECKED_CAST")` cast to `DocPageStep<CustomDoc>` stays as is. The type check now reads `docPageStep.document is CustomDoc`, which I assume is the same object that `getPage().getDocument()` returned. That equivalence is worth verifying in the model.

One thing to check closely is the analytics source argument. It used to be `getSource()` and becomes `stepIndex()`, matching what the fragment passes for error events. I should confirm these mean the same thing, so the screen event doesn't report a different source than before. The same goes for `error.error` against the old `error.code`. The `INPUT_LOCKED` comparison must still compare the same enum.

Tests should pin down the routing: a `CustomDoc` step goes to `uploadCustomDoc`, and anything else goes to `uploadDoc`. They should cover each error case. `INPUT_LOCKED` yields `Success`, with null data on the custom path and `response.data` on the regular one. Any other error yields `Error(error)`. No error yields `Success` carrying `response.data` on the regular path and a bodiless `Success()` on the custom path. A tracking test should check that the emitted event carries `stepIndex()` and the mapped doc page.